In the part-15 test base, tapRow only works when the matched text sits inside something HomeTestUtil.row recognises as a list row. Screens that take taps on a plain view, or on a wrapper around the label, can't be driven by text. Tests need to tap whatever nearby view actually handles the click, and the shared app field should expose the Application type.

Today tapRow waits for HomeTestUtil.findText to return a TextView under root, then hands it to HomeTestUtil.row and clicks the result. That ties the helper to whatever row lookup HomeTestUtil does. When the text sits in a layout that isn't a list row, or the listener is on the label itself or on some container, the click probably lands on a view with no listener and nothing happens. I'd rather reuse waitText, which already waits and returns the TextView, and then climb the parent chain. I stop at the first view where hasOnClickListeners() is true, and I also stop when the parent is no longer a View, meaning I've reached the ViewRootImpl. If nothing on the path has a listener, the top view gets a harmless performClick. This covers both the row case and the plain-view case without a special lookup for each.

Other test classes are moving toward Application-typed references, for example for granting permissions through shadowOf. So I retype the app field as Application and swap the Context import. Tests should confirm that the existing list-row taps still open the same screens, and that a label whose parent container holds the listener now triggers it.